The pocket money screen sets up its pull-to-refresh through SmartRefreshLayout calls with unclear short names such as a(false) and b(1500), plus an import from a package named c. Nobody can tell what these do. They should read as the library's ordinary, descriptive API, with the same behaviour as today.

In initViews the screen calls refreshLayout.a(false), which turns off load-more. It then calls refreshLayout.a with a lambda cast to d, which installs the refresh listener. Inside that listener, refreshLayout.b(1500) ends the refresh after a 1500 delay, and UserSession.getInstance().requestUserInfo() runs. The balance text is rewritten later by onUserInfoFresh. Because a is overloaded, only the argument type and the cast show which setting is meant. That makes the code hard to read. It probably also ties it to method names the library does not publish.

I will use setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, and finishRefresh(1500), keeping the same call order and values. I keep the cast, now to OnRefreshListener. The finish call stays on the field refreshLayout, not on the lambda parameter, so behaviour does not move. The same renaming is needed in the other screens that use SmartRefreshLayout and in their Glide calls. A test should check three things: load-more stays disabled, a pull triggers requestUserInfo, and the refresh finishes with a 1500 delay.